Two soundboard buttons don't behave as themselves. "I don't like sand" on page 7 and "Oh god, please no" on page 9 are registered under the same audio ids as other memes: "toucha my spaghet" and the "NO" meme on page 5. When the app looks up which meme was pressed, it resolves these two buttons to those other entries, so they probably get the other meme's sound and effect. Each of these two buttons should play its own clip and be recognised as itself, so the board does what its labels say.

Right now every MeMe constant carries an audioNameId string resource, and MeMe.getValue finds the constant with firstOrNull over values(). It matches on that id, so whichever constant is declared first wins. I_DONT_LIKE_SAND is declared with R.string.music_toucha_my_spaghet, the same id as TOUCHED_MAH_SPAGHET just above it. NO is declared with R.string.music_oh_god_please_no, the same id as OH_GOD_PLEASE_NO further down. The doc comments already admit this. As a result, getValue never returns I_DONT_LIKE_SAND or OH_GOD_PLEASE_NO. Anything that switches on the result treats those buttons as TOUCHED_MAH_SPAGHET and NO. That includes the when block over MeMe.getValue(meme.memeAudioCode) in the activity.

The root cause is the data, not the lookup. Both constants reuse another meme's resource instead of their own. The page 7 comment even notes that two cells on that one page carry the same audio id. I could rewrite getValue to go by name or ordinal instead of id. But the page items store an audio code, and the rest of the app passes ids around, so that would spread well beyond this file. The smaller and more honest fix is to give each constant a distinct resource. I_DONT_LIKE_SAND gets R.string.music_i_dont_like_sand. OH_GOD_PLEASE_NO keeps music_oh_god_please_no, which matches its label, and NO moves to R.string.music_no_oh_hell. NO is the one that was borrowing, so it is the one that moves.

Those two string resources have to exist with values that point at the right audio. I still need to check how the string value is turned into a sound, probably as a raw resource name. If so, each new string has to match an actual clip, or playback will fail rather than just play the wrong sound. I also need to confirm that neither new id collides with any other constant. Otherwise I only move the problem.

Once this is done, the comments that describe these collisions are wrong and must go. That means the KDoc on I_DONT_LIKE_SAND and on OH_GOD_PLEASE_NO, and the notes on page5, page7 and page9 about the shared ids. The comment inside getValue should drop from five shared ids to three: R.string.none giving NONE, music_skra giving SKRA, music_hodor giving ONLY_399. It should keep the note that any unknown id, including 0, falls back to LOUND_BASS. The part of the page 5 comment about COCA and SKRA stays true, and so does the page 7 note about NOOO having two types.

There is an edge case in the page lists. The ItemMeme entries for these buttons should take their audio code from the enum, probably via audioNameId. If any entry hard-codes the old resource id, it will keep resolving to the wrong meme. So I need to look at the page 5, 7 and 9 entries, and also check whether anything stored or persisted relies on the old id for NO.

The test should pin down the round trip for the two fixed constants. getValue(I_DONT_LIKE_SAND.audioNameId) should return I_DONT_LIKE_SAND, and getValue(OH_GOD_PLEASE_NO.audioNameId) should return OH_GOD_PLEASE_NO. It should keep the existing assertions, such as DONT_CLICK_MEME's id giving NONE, COCA's id giving SKRA, music_wasted giving WASTED, and 0 giving LOUND_BASS. That way the remaining first-declared-wins behaviour and the fallback are still covered.